The two download paths in HttpManager each carry their own identical check for an unsuccessful HTTP response. The copies could drift apart, and an error page could then end up saved as the downloaded file. Both paths should share one check with the same guarantee.

Right now each download callback has its own inline `if (!response.isSuccessful())` block, near the top of its try, before reading `contentLength()`. The block closes the response and throws `IOException("HTTP " + code)`. The two copies are identical today. Keeping them identical depends on whoever touches them next. If one copy is edited or dropped, a 404 or 500 body would be streamed to disk as if it were the real file.

I'm moving this into a private static helper that both callbacks call at the same spot, so behaviour stays exactly as it is. Closing the response before throwing matters, because the body is never consumed on that path. The exception type and message stay the same, so the existing catch handling and error reporting should still apply, though that needs a quick look. A test should feed each path a non-2xx response and check that the response is closed, an IOException with "HTTP <code>" results, and no file content is written.